The base fragment and list-holder classes are settling on one naming scheme for their generated view bindings. Fragments will expose their inflated views under a single field name, and recycler holders under another. Today the code is mixed: some fragments and holders say `binding`, and others say `viewHolder` for what is really a holder's item views. The room chat input slice still reaches every view through the old `binding` name, so it will stop compiling once the base class is renamed. It needs to follow the new naming with no change in how the chat input behaves.

Right now this slice reaches every view through `binding`. That covers `messageEdit`, `sendButton`, `sendPicButton`, `parentLayout`, `emojiToggleIcon` and `emojiPanelView`. The references are in many places:
- the text watcher that enables the send button and trims mentions,
- the click handler that sends or rejects whitespace-only messages,
- the emoji toggle,
- the `UserInfoHolder` event that inserts "@name ",
- `closePanels` and the keyboard-height callback,
- the setup code that wires listeners and the emoji panel,
- the pending-action branch for `R.id.iv_send`.

None of this logic is wrong. The need is purely the name. Fragments built on `BasePageFragment` are moving to `viewHolder` for their bound views. The same move is happening in the other screens, such as the invite fragment's `recyclerView` and QQ/WeChat buttons. Recycler holders are moving to `item`, as in the invite list's search holder and the bill list holder.

I could keep a private `binding` alias in this class, assigned from the base field, and leave the body untouched. That would be a smaller edit, but it brings back the inconsistency the rename exists to remove. It would also leave two names for the same object in one file. A compatibility getter on the base class has the same problem across the whole project. So I'm renaming every access to `viewHolder` directly. The rename is mechanical, and the compiler will flag any reference I miss.

The thing I need to check is scope inside the anonymous classes. `viewHolder` is used from inside the `TextWatcher`, the `OnEditorActionListener` and the `TextChoiceAdapter.OnChoiceListener`. In each case the name has to resolve to the outer fragment's field. None of those anonymous types declares its own `viewHolder`, so nothing shadows it, but it is worth a glance. The watcher is the most sensitive spot. When the deleted character is the trailing space of a mention, it detaches itself with `removeTextChangedListener(this)`, deletes the rest of the mention, and re-attaches. All three calls must hit the same `messageEdit` instance, and they still do after the rename. The same applies to the emoji backspace path: it checks `index > 1` and deletes the two characters before the cursor only when `isEmojiCode` accepts them.

Other call sites have to move together, or the build breaks partway. This means every fragment that extends the base page or base fragment and used `binding`. It also means every holder that used `binding` or `viewHolder` for its item views. Some of these are in files I'm not touching here, and they still need a look. One of the other files also changes its refresh-layout imports to a different package. That is separate from this slice, and I'll leave this file's imports as they are.

For verification, a clean build is the first gate. Beyond that, a behavioural check of the input should confirm the following:
- the send button starts disabled and enables only while text is present;
- emptying the field clears the mention list;
- picking a user inserts "@" plus the nickname plus a space, with length equal to the nickname length plus 2;
- backspacing over a mention's trailing space removes the whole mention;
- sending clears the field and closes the panels;
- the emoji toggle still swaps between keyboard and panel;
- the panel still takes the first reported keyboard height and shows 27 items per page.